The StopWatch class has compiler warnings and leftover clutter. It has an unused local `milliSecs` in the time-formatting code, and `compSeconds` uses the deprecated `new Long(...)` and `new Double(...)` constructors. Clean these up so the build is quieter, with no change in behaviour.

In the formatting method, `milliSecs` is computed from `time/10 % 100`. As far as I can see, nothing uses it, since `retStr` is built only from `min` and `secs`, so it can go. `compSeconds` boxes `sec` into a `Long` to get a double. It multiplies by `cf`, then boxes the product into a `Double` to call `longValue()`. Both constructors are deprecated, and the boxing does nothing useful.

A plain `(long)(cf*sec)` does the same work. `sec` widens to double in the multiplication, and the cast truncates toward zero, just as `Double.longValue()` does. The doc comment's example, 1500 at 1.2 giving 1800, still holds. Very large or NaN products clamp the same way under both forms. I prefer the cast over `Double.valueOf` because it avoids allocation entirely. A test should check the 1500/1.2 case, a fractional result that truncates, and a negative result that truncates toward zero. Related unused panels and redundant casts elsewhere get the same tidy-up.